The shared-preferences field on PlaybackPrefs has a different name from the one its null checks report ("mPref"). The helper that decides whether the playback start animations and the ads container show is also misleadingly named. The names should line up so readers and error messages agree, with no change in behaviour.

Today the loop-state callback reads PlaybackPrefs.prefs twice. If the value is null it reports "mPref" through A5.k.h. It then checks two boolean keys and sets i2 to 0 when either is true and leaves it at 8 otherwise. The field name and the reported name disagree, which makes null failures confusing to trace. I could change the message strings to match the field instead. But "mPref" is already the name used in every one of those checks, so renaming the field to match is the smaller, more consistent step.

Renaming the field means touching every reader: this callback, LoopButtonClickListener and SheetClickListener. PlaybackOptionsSheet calls isDismissed for the start animations and the ads container, and that helper gets a name that says what it actually reflects. Other callers probably exist and still need a look. A test should pin down that the hint view is still 0 when either key is set and 8 when neither is, and that the build has no stale references.